When a user creates a new SE keystore or adds a key pair and KeyTool rejects the input, for example a malformed distinguished name such as "a,b" or an alias that is already in the keystore, the whole security tool exits instead of reporting the problem. The tool should stay open, show the user an error dialog with KeyTool's message (such as "Incorrect AVA format"), and leave the views as they were. Adding a key pair under an alias already in use should simply fail. Losing the whole application over a typo is not acceptable.

Today the keystore creation path builds a KeyTool argument array (-genkey, -alias, -keyalg RSA, -dname, -keystore, -storepass, -keypass) and runs KeyTool in-process. addNewKeyPair builds the same kind of array against the current keystore file. When KeyTool hits an error it ends the VM rather than returning, so any bad dname or duplicate alias takes the whole tool down. Adding "-debug" to the arguments makes KeyTool throw its error instead, so our own code gets control back. I prefer that to something like blocking System.exit, because it uses KeyTool's own switch and keeps the fix local to the argument arrays.

Once KeyTool can throw, the surrounding control flow matters. In the create-keystore method, keyList.setSelectedIndex(0) and ui.getMEKeystoreView().importCertFromSeKeystore() currently run after the catch block, so they would run even when nothing was created or loaded. That means selecting into an empty list and importing from a keystore that never opened. I move both calls inside the try, after ui.setTitle(), so they only happen on success. The catch keeps its debug logging and now also calls exceptionErrorMessage, so the user sees why the creation failed. The cursor reset stays after the try, so the wait cursor is restored either way. The KeyTool call itself has to sit inside the try for any of this to help, and I still need to check that here. The sibling variants of this view need the same treatment: -debug, KeyTool.main moved into the try, follow-up calls moved in, and the error message shown. For addNewKeyPair I still need to confirm that its existing handling turns the thrown error into a false return.

A test should drive createKeystore off the event thread with dname "a,b". It should check that an option-pane dialog appears whose message contains "Incorrect AVA format" and that the creating thread finishes. A second test should call addNewKeyPair("signer", ...) on a keystore that already holds that alias and check that it returns false without the VM exiting.